The team-link API on TeamLinkManager is being renamed to a consistent vocabulary, and the old names are going away. The team link adapter's three confirm-to-leave dialogs still call the old quit entry point. They need to call the current exit call, so that confirming "leave" still ends the team link and the module keeps building.

In the adapter there are three dialog branches. They differ only in the message they show, and one of them depends on whether TeamLinkManager.getLinkContent() is empty. Each positive-click handler dismisses the dialog and then calls TeamLinkManager.quitTeamLink(). The manager's surface is moving to a new naming scheme. Quit becomes exitTeamLink, listener registration becomes addEventListener and removeEventListener, and the listener type becomes the SimpleTeamLinkEventListener class. So the old quit call here will no longer resolve.

I will keep things simple and just point each of the three handlers at exitTeamLink(). The dismiss-then-call order stays as it is, and the negative clicks still only dismiss. I am not adding a local wrapper or alias, because the other callers (LinkLayoutAdapter and the invite dialog) are being moved directly too, and one naming style across callers is the goal. I still need to search the project for any remaining quitTeamLink references. I also need to check that exitTeamLink does the same teardown the old call did. A test should confirm that tapping the positive button in each branch dismisses the dialog and calls the exit exactly once.